Every text-drawing call across the Compose UI goes through a helper whose name, cy6.b, says nothing about what it does. That makes the screens hard to read and search. Call sites should read plainly as text rendering, and their behaviour must not change.

In this file, the session list item draws its "active" and "pinned" labels through cy6.b. Each call gets a resolved label string, a padded rowModifier, a colour taken from the theme's colors.s and a style from typography.n. The same helper is used in many other screens: chat session, title text, credits, card content, action lists and the compose screen. It always takes the same long positional argument list and the trailing bitmask ints. The problem is only the name. Nobody can tell from cy6.b that it renders text.

I will give the helper a descriptive home, TextComposables.text, and point every caller at it. I will not wrap it or add an alias, because that would leave two names for one thing. Arguments, modifiers, colours and the trailing flags stay exactly as they are. Only the callee changes, so recomposition and layout should be unaffected. All remaining references in files I haven't touched yet still need a sweep so nothing calls the old name. A compile check plus a screenshot or UI test showing that the active and pinned labels still render with the same padding and colour is enough.